The memory-power cache no longer fits the rest of the player. Its memory-zero check still goes through the old system-store class, while the project's system store now lives under its Eshow-prefixed name. Its public members also have vague names: a bare "prefs", and a bare "handler" that says nothing about what it does. The cache should use the project's current system store and give its public fields names that say what they hold. It must keep saving picture, video and TV positions and the MD5 exactly as it does today.

The cache opens the "memorypower" shared preferences in its constructor and keeps one editor for the whole instance. It starts a HandlerThread named "EMemoryPower" and wraps that thread's looper in a PrefsHandler, which commits pending edits off the caller's thread. Each setter puts its value through the editor, drops any queued message 1 and posts a new one. A burst of edits therefore ends in one commit. The picture, video and TV setters only write when the sequence is below the count stored under "pic", "video" or "tv".

The memory-zero check returns false for a null context and otherwise calls SystemStore.isMemoryZero. The system-store class is probably now EshowSystemStore, so I point the call there and keep the null guard in front of it. I still need to confirm that EshowSystemStore has a static isMemoryZero(Context) with the same meaning, because the cache takes the result as it is.

I also rename two fields. The SharedPreferences field becomes preferences. The PrefsHandler field becomes saveHandler, which says what it does and no longer reads like the general handler name every Android class has. Both fields are public, so any code elsewhere that reads them by the old names breaks. I have to search the project for those uses and update them as well. The editor and thread fields keep their names. I considered making the fields private, but that would change the class's reach, and that is a separate decision. A rename keeps this change small and mechanical.

Behaviour must stay exactly as it is. The guards still use a strict sequence < length, where length is read with a default of 0. That means nothing is written until the count has been stored: with "pic" at 3, only pic0 to pic2 can be set. Message 1 is still the only message code, and removeMessages(1) still comes before sendEmptyMessage(1) on every path, the clear path included. The clear path still empties the whole editor, stored counts included. After that the picture, video and TV setters write nothing until the counts are stored again. getMd5 still reads "md5" with an empty default.

A real edge case sits in the single shared editor. clear() and later puts go into the same pending edit, so one commit carries both. The renames do not touch that, and I am not changing it here. The log tags and the log messages stay as they are too.

A test should build the cache on a test context and store "pic" as 3. It should then check that setPictureSequence writes for sequence 2 and skips sequence 3. After the handler thread runs, a value should reach the preferences only through the commit. Several quick sets in a row should leave one pending message 1. After the clear call every key should be gone, and a setter should then write nothing. getMd5 should return an empty string until setMd5 runs. Finally, the memory-zero check should return false for a null context, and for a real context it should give the same answer as EshowSystemStore.isMemoryZero.